The Unit field `target2` gives no hint of its purpose and reads like a backup copy of `target`. In fact it holds the unit that this unit attacks. It is the victim of contact attacks, the homing destination of shots, the enemy's current firing target and the player's chosen target. Rename it to say what it is, everywhere it is used, with no change in behaviour.

Today Unit declares `target`, `target2`, `owner` and `leader` side by side. `target2` is what `attackIfInRange` checks for overlapping bounds before calling `hit(10)`. A shot spawned in `aimAndFire` copies the shooter's `target` into it. `updateShot` homes on it with `moveTowards` and hits it for 100 or 10 depending on whether the owner is a PlayerCharacter. So it is clearly the attack victim, distinct from `target`. I'll rename it `attackTarget`. That matches those uses, and it keeps clear of `target`, which the shot code still reads from the shooter.

Because this is a field rename, every access in other classes has to follow. Enemy's patrol and retargeting logic and its joining of the player's fight use it. So do PlayerCharacter's target selection and `fire`, ScriptRunner's boss alarm and LinkEntity opcode 117, SettingsState's per-unit reset, and Game's state-46 camera check. The comments that name the field change with it. It is probably worth a project-wide search afterwards, for anything reflective or string-based too. Nothing should change at runtime, so a test only needs to confirm the build compiles and that shots, contact hits and LinkEntity still reach the same unit as before.